The account tab (我的) in reward mode shows the member's coins from the account reply the app already keeps. After the user checks in and earns coins, showing the tab again still displays the old amount. The task tab fetches its data from the server, so the two tabs can show different coin totals. The account tab should show the current coins from the server each time it is shown, so that coins earned from a check-in appear there. A test should cover this path the same way the existing test covers the Mine tab.

Today QfqUserAccountFragment.loadData reads the member id from DeviceInfo and the coins from AdManager2's current account reply, and nothing else. That reply probably only changes when the app signs in again. A check-in raises the coins on the server, but this tab keeps showing the stale number even though loadData runs each time the tab is shown. The task tab in UserCenterFragment asks the server, so it shows the new total.

I'll change loadData to show the kept reply at once, then ask for the account again through AdSdk.getPolicy().requestSync and redraw when onSessionReady arrives. My assumption is that this call updates what AdManager2 holds, so I still need to check that. I could have the fragment call the server and parse the coins itself, but that would duplicate the session handling the SDK already does. Reusing one display method for both the cached and the fresh reply keeps the not-signed-in fallback (no member, no coins) in one place. The callback can land after the fragment's view is gone, so I only redraw when getView() is not null. onSessionError leaves the cached values on screen. The class comment should now say the refresh comes from the server.

On the test side, UserCenterFragmentTest currently does the check-in request inline inside theMineTabShowsTheCoinsAndTheTasks. That request goes through HttpRequest with an empty path and an empty parameter name, because that is how the check-in page sends it at run time. I'll pull it into a private static checkIn helper so both tests can use it. The class comment will say it now covers the Mine tabs in plural.

The new test initialises the ad SDK, checks in, shows a QfqUserAccountFragment through TabTestSupport.show, and waits until tv_coin reads "金币 100". Waiting with until, rather than asserting right away, lets the fresh value arrive asynchronously after the cached one is drawn. It doesn't need to pause the Choreographer, unlike the Mine tab test. I should confirm that the test server's check-in reply produces 100 coins.